In the All Songs list, choosing "Go to artist" from a song's popup menu does not open the right artist. It should open that song's artist page, showing the artist's name and only their songs, as the album and genre screens should too.

The All Songs fragment queries MediaStore for title, data, album id and duration, then builds each SongBean from id, title, artist name, duration, album name, album id and path. It never reads the artist's id, so a song in this list has nothing to tell the artist screen which artist to load. The go-to-artist action therefore cannot reach the right page. The fix is to add MediaStore.Audio.Media.ARTIST_ID to the projection, read it with getLong, and pass it into SongBean. Matching on the artist name string is an option, but the numeric id is what MediaStore keys artists on, so I'd rather use it.

SongBean's constructor gains an artistId argument placed between album name and album id. Every caller has to change with it: this fragment, Album and GenereActivity, which all build SongBeans from a cursor. Any other callers still need a look. I read the id as a long, not an int, so it is not narrowed. A test should add songs by two artists, open the menu on a row in All Songs, follow the started intent into ArtistActivity, and check both the artist name shown and that the song count covers only that artist.